The PDF source classes still rely on the old general-purpose utility class for null-aware equality. The project is consolidating those helpers into a single utility home shared with the dialogs code. URLOnDemandPDFSource should use the consolidated helper so it keeps compiling and behaves the same.

URLOnDemandPDFSource.equals(PDFSource) returns true only for another URLOnDemandPDFSource with an equal url and the same storeMode. It compares the url through PDFUtils.isEqual, which presumably handles nulls on either side. The utility helpers are moving together: other callers such as AnnotAlignmentToolbar, AnnotationDialogController and CommentItem are switching their isEqual, toFloat and orEmpty calls to PdfUtil in com.solvalio.pdf.dialogs. This class needs the same switch or it will diverge and probably fail to build once the old class is gone.

I keep it a plain import and call-site swap rather than inlining Objects.equals. That keeps every caller on one helper and leaves the null semantics exactly as they are now, which I still need to confirm PdfUtil.isEqual matches. The storeMode check and instanceof logic stay untouched. A test should cover two sources with equal urls, differing urls, a null url on one side, and differing storeMode.